The Handler in the order history detail screen switches on raw numeric message codes such as 100043, 10000081, 100000034 and 200199. Nothing in the code says which request produced a reply or whether it means success, failure or empty data, so reading or changing a case means tracing the number back to the code that sends it. The same codes also appear as bare numbers in other activities. The cases should refer to the project's shared named result codes so the handler reads by meaning. Behaviour on every reply must stay exactly as it is now.

Today the handleMessage switch in OrderHistoryDetailActivity lists each reply by its literal value. Nearby comments name the request in places, for example 订单详情, 配件 or 获取优惠活动, but most cases carry nothing. Pairs like 10000082/10000083 or 200079/200080/200081 only make sense if you already know which one is failure and which one is empty. Several other activities switch on the same numbers, including WorkOrderInServiceDetailActivity, WorkOrderMultipleDetailActivity and Order400DetailActivity. That means a code has no single place that states its meaning.

I plan to replace each literal with the matching constant from FusionCode, imported next to FusionField, and to do the same in those other handlers. Some examples: GET_ORDER_INFO_OK, ERROR_NETWORK, PARSE_EXCEPTION, the GET_OLDFITTING_LIST_BYORDER, GET_FITTINGUSED_BYORDER and GET_FITTINGAPPLY_BYORDER triples, and GET_FEEDBACKLIST_OK/FAIL/NULL. An alternative would be a private set of constants inside each activity, but that repeats the problem the shared class is meant to solve. An enum is also a poor fit, because msg.what is an int and the senders would all have to change. The constants have to be static final compile-time ints so they remain valid case labels.

The main risk is that a constant does not hold the exact value it replaces. The codes are easy to misread. 10000081 has eight digits and 100000034 has nine, and both families occur in this switch. I will check each constant's value against the literal it replaces, not trust the name. If two constants share a value, the compiler reports a duplicate label. If one is simply wrong, the reply falls into the default branch and is shown as a server error, and that fails quietly. A few names do not obviously match their handlers. GET_YOUFU_QR_PIC_OK_150 labels the QR-failure branch, and Check_Electronic_Receipt_Modify_Fail labels a branch that goes ahead and loads the receipt QR. I will keep these names for their values and not rename anything here. What they mean is unclear, and renaming them is a separate question.

The control flow must not change. The intentional fall-throughs stay as they are. The old-fitting, used-fitting and applied-fitting FAIL cases show a toast and then continue into their NULL case. The paired labels, such as feedback FAIL/NULL, distribution FAIL/NULL, settlement FAIL/NULL, and QR-pic FAIL with discount FAIL, keep sharing one body. Case 100060 has no constant picked for it yet, so it stays a literal for now, as 900125 does in WorkOrderInServiceDetailActivity.

Some comments still refer to codes by number. Examples are "falls through to 100081" and the note that 200200 and 200201 depend on evaluateCode being set by 200036. After this change those numbers no longer appear next to the labels. I should either reword those comments to use the constant names or accept that they now need a lookup. Updating them is the better choice.

No runtime behaviour is supposed to change, so the first check is that everything compiles without duplicate-label errors. After that, a small test that asserts each FusionCode constant used here equals its former literal would pin down the mapping. Running this screen's handler with a few representative codes would confirm the routing: an OK, a FAIL that falls through, a shared FAIL/NULL pair, and an unknown code that reaches the default.